Every screen that shows a remote image (venue thumbnails, sub-venue icons, transit stops, review and profile pictures) calls the image loader through a class called g_2 in package com.c.a.b, with a single-letter method chain. The name is unclear and hard to read. These calls should use the Universal Image Loader's own public API so the code is easier to understand and maintain.

Right now PublicListingAdapter gets a loader instance with g_2.a() and then calls .a(key, imageView, MainApp.thumbOptions). It does this once for the venue's left image, keyed by the venue id, and once for each sub-venue ImageView, keyed by phone plus address plus ".png". Before each load it sets the view's tag to that same key. The call form g_2.a().a(...) looks like a singleton accessor followed by a display call. That matches ImageLoader.getInstance().displayImage(uri, imageView, options) from com.nostra13.universalimageloader.core, so I can swap it one for one and keep the arguments as they are. I could wrap the loader in a project utility class instead, but that only adds another layer. The library's public entry point is clearer.

The keys, the setTag calls and the thumbOptions argument stay exactly as they are, so the images load the same way. I have to make the same swap in every other caller. That includes the adapters, the sign-up screens, the web view, the review list and the transit dashboard, which also passes MainApp.detailOptions. I also need to check that the library is on the build path and is set up before the first call. Otherwise getInstance().displayImage will fail where g_2 did not. A good test is to open a listing and confirm the thumbnails still show up in the right rows while scrolling.